In the TV catch-up and movie player screens, the track-selection action (cases 20 and 21 in the action click handler) is broken. It calls player-view and track-selector members that the current player library doesn't provide under those names. The controls should hide and the track-selection dialog should open again.

Right now, cases 20 and 21 in ActionClickListener cast the context to TvCatchUpPlayerActivity or TvMoviePlayerActivity and get the playerView from the PlayerControlsBaseBinding3 binding. They call hideControls() on it, then read trackSelector.mappedTrackInfo and build a TrackSelectionFragment from it when it isn't null. The player view and track selector probably name these members hideController() and currentMappedTrackInfo, so the existing calls don't resolve against them. I'll rename the two calls in both branches and leave the rest alone. I won't wrap them in helpers, since these two spots are the only callers in this file.

The null check on the mapped track info has to stay, because the info can be absent before tracks are prepared. In that case the fragment shouldn't be created. I still need to look at whether other listener cases or the activities themselves use the old names. A test should check that, for both activities, triggering the action hides the controller and opens the fragment only when track info is available.